The entitlements-check coroutine in the auth flow still types its callback as an RxJava 3 Consumer. The surrounding auth code uses RxJava 2 consumers. The callback type needs to match the rest of the auth flow so these pieces fit together and compile against a single RxJava version.

FetchAndCheckEntitlementsCoroutine is the suspend lambda behind AuthViewModel's fetchAndCheckUserEntitlements. It holds a callback field of type io.reactivex.rxjava3.functions.Consumer<Integer>, and its constructor takes the same type. AuthViewModel imports io.reactivex.functions.Consumer (RxJava 2) and hands that type to fetchId. The disposables elsewhere come from io.reactivex as well. So the coroutine is the odd one out. A caller passing an RxJava 2 consumer would not type-check against it, and keeping it would also probably keep a second RxJava dependency around.

The smallest fix is to change the field and the constructor parameter to io.reactivex.functions.Consumer<Integer>. I'm not going to wrap or adapt between the two libraries. The accept call shape is the same, so the body should not need to change. Whatever code builds this coroutine, and any code that calls accept on the callback, still needs a look to confirm it passes or expects the RxJava 2 type. A test should check that an RxJava 2 consumer passed in is the one that receives the entitlement status.